When the thumbnail gives up waiting for a transition target and slides away, a target that arrives afterwards still starts the transition animation on a thumbnail that no longer exists. The caller should still see the transition start and finish right away, as it does when the thumbnail is on the left.

Right now TransitionModel.setTarget checks only isThumbnailLeft. If that flag is set, it calls callback.onStart() and then callback.onStop() at once and runs no animation. Otherwise it animates toward the target. Nothing records that the thumbnail already timed out and slid off. A late target therefore goes down the animating branch, even though there is nothing left to animate and the caller may wait on a stop that never arrives properly. The simplest fix mirrors the existing left-thumbnail path. I add a timedOut field with a setter, setTimedOut, and widen the condition to isThumbnailLeft || timedOut, so both cases share the immediate onStart/onStop path. I considered dropping the callback entirely, but that would leave the caller hanging.

Whoever handles the thumbnail timeout has to call setTimedOut(true). That caller probably lives in the thumbnail implementation, and I still need to find it and check whether the flag must be reset when a new transition begins. A test should set timedOut, call setTarget, and assert that onStart and onStop fire in order with no animation.